On the push settings screen, two toggles can end up showing the wrong state. If the notification-permission prompt is cancelled while the main switch already matches the system setting, the screen's next real toggle is ignored. A server error on a per-item toggle also leaves that row showing a state that was never saved. Both should reflect reality.

In onCancel I set checkedByCode = true and then call mMsgPushSwitch.setChecked with AppHelper.areNotificationsEnabled(this). The listener probably uses that flag to skip resets made by code. But setChecked only fires the callback when the state actually changes. If the switch already matches, the flag stays true, and the user's next real toggle is swallowed as if code had made it. The existing comment even says so. The fix is to set the flag only when a callback will fire, which means comparing isChecked() with the enabled value. I prefer that to clearing the flag afterwards or detaching the listener, because the comparison keeps the current pattern and stays in one place.

In the remind item request, onServerError only dismisses the dialog, so the row keeps the toggled look even though the server never saved it. Calling mRemindAdapter.notifyDataSetChanged() there makes the rows rebind. They should show the item's stored state, assuming the item wasn't changed before the request, which I still need to check. A test should cancel with a switch that already matches and then confirm the next user toggle is handled. It should also force a server error and confirm the row goes back to its old state.